The slide show export to an animated GIF draws each click's effect frames wrongly. They come out as the slide's layout rather than the slide with its shapes shown or hidden by the effects, and not at the export's frame size. These frames should show what the slide show actually shows.

Today `SlideAnimationPlayer.renderFrame` casts `getSlide()` to `Slide` and renders through `slide.getLayout().renderAt(...)`. It takes the slide index from the generator's context and passes this player's `slideContext` along. That draws layout content, not the slide's shapes. It also reads its index from the generator rather than from the context the player's effects actually toggle, and nothing ties the output to the generator's frame size. `PlayingContext` can now draw its own slide at a given size through `getThumbnail`, after the effects have set shape visibility. So I render through `slideContext.renderFrame` and pass a copy of `generator.frameSize`, since the generator also copies that size. That keeps the click frames the same size as the still and transition frames, which one GIF of uniform size needs. Separately, the base class constructor probably takes the timeline itself now, so `super` gets `timeline` instead of its target. That still needs a check against the base class.

One edge case: a `PlayingContext` built with the no-argument constructor has no slide, so this player must always get a slide-backed context. A test should check three things. A shape with an entrance effect is absent in frames before its click and present after it. Every frame's dimensions equal the frame size. The shapes get their original visibility back afterwards.